The quiz screens name their ad-loading method loadInterstitialAd, but it appears to request the rewarded ad held in rewardedAd. The misleading name confuses anyone reading or calling it. Give the method a neutral name, shared by all the quiz screens, without changing what it does.

In Test19, loadInterstitialAd runs once during screen setup, right after MobileAds.a initialises the SDK. It returns early when adRequested is already set, so overlapping calls send only one request. The class holds no interstitial field, only rewardedAd, and the sibling Test17 comments that the method requests the rewarded ad. So the problem is the name, not the behaviour. I could name it loadRewardedAd, but the other quiz screens are being renamed to the shared name loadAd. Using the same name here keeps them uniform.

The method is public final, so any outside caller has to be updated with it. The navigation listeners such as Quiz19NavAdListener probably call it and still need a look. The Javadoc on adRequested names the method and must be updated too. The guard logic stays exactly as it is. A test should check that a second call while the first is pending sends no new request, and that nothing still refers to the old name.